The test harness loads courses only as 9-hole facilities, so a round can't be started on an 18-hole course from the data file. It should load any course and start the round the way the app's set-up does. The contact-picking test still has to compile and run against "mira-valley".

Right now the shared loadCourse helper casts whatever CourseRepository.loadCourses returns to Facility9. An 18-hole facility would fail at that cast. I'm widening its return type to Facility. startRound will then choose Regular18 in Regular18Mode.Full for a Facility18 and Regular9 otherwise, which follows how I understand the set-up's start behaves. That breaks this test, which hands loadCourse's result straight to CourseSettings.Regular9, so it no longer type-checks.

I could add a separate 9-hole loader, but that doubles the reflection code. Instead I'll cast to Facility9 inline at the call site. "mira-valley" is presumably a 9-hole course, so the cast should hold. If the data file ever makes it 18 holes, the test fails loudly at the cast, which is the right signal. The rest of the test, the RoundViewModel and ContactsViewModel set-up and the picked contact, stays unchanged.